LocationListHandler depends on two helpers in androidx.biometric with unclear names, a0_2 and c0_2. It uses one to list the fragments of RegisterExamActivity and the other to convert the map's current location for moving the camera. These helpers have nothing to do with biometrics, so the code is hard to read. The handler should no longer depend on them, and its behaviour should stay the same, including when no current location is known.

The handler makes two calls into androidx.biometric. When RegisterExamActivity.isStarted is true, a0_2.f gives it an iterator over the activity's fragments, and it notifies only the InsuranceView ones. In the location-search case, c0_2.q converts the LocationMapFragment's getCurrentLocation() result into a value for moveCameraToLocation. Neither name says what the helper does, and the biometric package is the wrong home for both. Other files are already moving away from c0_2, and LocationMapFragment is getting its own toLatLng for items. I want this file to match them.

For the fragment list I will call app.lottie.StringBuilderFactory.fragmentsOf with the RegisterExamActivity. I still need to confirm that it returns the same iterator a0_2.f did. For the camera, a one-line conversion does not justify another helper. I will read the android.location.Location and build a com.briveren.mapsdk.geometry.LatLng from its latitude and longitude inline. When getCurrentLocation() returns null, I will pass null on to moveCameraToLocation. That is probably what c0_2.q did, but I still need to check that moveCameraToLocation accepts null.

Both biometric imports can then go. A test should cover three things: the camera target's coordinates match a non-null current location, a null location leads to a null target without throwing, and InsuranceView fragments are notified only while RegisterExamActivity.isStarted is true.